Setting an opaque white background colour on CircleTextView in XML has no effect today, because white is treated as "not set". Any colour given in the layout should be applied, white included, so white circle badges can be styled declaratively like any other colour.

Right now initView reads the background colour with getColor(0, -1) and only calls setBackColor when the result differs from -1. That sentinel is also the int value of opaque white (0xFFFFFFFF), so a layout that asks for white is indistinguishable from one that asks for nothing, and the colour is silently dropped. The comment admits this. I could pick a different sentinel, but every int is a valid ARGB colour, so no default is safe. Instead I check TypedArray.hasValue(0) before reading and gate setBackColor on that flag. The text size keeps its -1 sentinel, since a dimension of -1 is not a realistic value.

While here, I notice the TypedArray is never recycled. I recycle it right after reading both attributes. RoomHomepageBroadcastView's shadow colour has the same white problem and gets the same hasValue treatment. A test should inflate the view with a white background and check it is applied, and check that no background call happens when the attribute is omitted.